In the short video list, pages after the first can show videos from the wrong category. When the user switches between categories, page 2 or later of one category can be served from the cache entry of another category, or can overwrite it. So the feed mixes content, and preloaded pages get lost. Each category's later pages should be cached and looked up separately, just as first pages already are. The cache is also read and written from more than one place, possibly on different threads, so those accesses should not corrupt the list.

Today `addRowCacheItem` and the lookup in the fetch path match cache entries by one rule. Page 1 matches on `refreshTime` and `category` together. Any other page matches on the page number alone. So a page-2 entry stored for category A matches a page-2 request for category B. The add path then replaces A's rows with B's, and the lookup hands A's cached rows to B and removes them, because entries are single-use. That is the cross-category bug: category is simply missing from the non-first-page key.

The fix is to add the `(i.category as Int) == category` comparison to the page != 1 branch, in both the add path and the lookup, so the two rules stay the same. That matters because the lookup only finds what was stored under exactly the same key. I keep `refreshTime` out of later-page matching, because the existing rule for those pages does not use it and I don't want to change that behaviour here. I also keep the existing casts of `category` to Int. The comments need to say that later pages are keyed by page and category.

`rowsCacheList` is iterated in `addRowCacheItem`, iterated again in the lookup, and has `remove` called on it after a hit. Preloading probably stores entries from a different thread than the one that reads them, so a concurrent add during iteration could throw or lose an entry. I wrap each of the three accesses in `synchronized(rowsCacheList)`. The search and the append in `addRowCacheItem` sit inside one block, so the check-then-add is atomic. The lookup and the later removal are separate blocks, so two callers could in principle find the same entry. Removing an item that is already gone is harmless. Tests should check that page 2 of categories A and B are both kept and each returned to its own category, that page 1 still behaves as before, and that a hit is removed after use.